The plan editor screen still imports `drawableResource`, `fontResource` and `stringResource` from `app.resources`. The resource helpers now go by `drawablePng`, `loadFont` and `string`, so this screen probably no longer compiles. It should build against the current resource API and behave exactly as before.

This screen imports `drawableResource` and `fontResource` from `app.resources`. It also imports `stringResource` as `resourceString`. Other screens already import the helpers under their current names: `drawablePng`, `loadFont`, and `string` (the last one aliased back to `stringResource`). So this file probably points at names that no longer exist under `app.resources`. I could rename every call site in this large composable file. Instead, I'll keep the local names and alias the new imports: `drawablePng as drawableResource`, `loadFont as fontResource`, `string as resourceString`. The body then stays untouched and the change is limited to imports, the same way the other files treat `string`.

The aliases only work if the new functions accept the same arguments and return the same types as the old ones. I still need to check that, especially for `drawablePng` against whatever `drawableResource` returned. The same import change is needed in the other screens that still use the old names, including the ones importing from the bare `resources` package. The compile is the real check here. A quick screenshot or UI test of the plan editor would confirm that images, fonts and strings still load.